The validity picker on the Hong Kong order panel (the row that opens dialog 950, "选择委托方式") is out of step with its panel. The panel's members for the row view, the loaded validity rows, the dialog parent, the after-dialog hook and the 941 fallback have been renamed or reworked, and this listener still uses the old ones. It needs to work with the panel again while behaving as before.

Today the listener makes the row view focusable, including in touch mode, and requests focus. If the owner has loaded types, it builds a string array from the first column of each row and opens a SelectDialog with id 950. It then calls refreshSelection. With no types loaded, it calls sendQuery(941, "", "", 3). Unlike the mode picker, it has no lock check. Everything it touches (entrustTypeView, entrustTypes, activity, refreshSelection, sendQuery) belongs to the owner, which is probably HkStockOrderPanel. That panel now keeps its validities in defaultTypes, the row view in extraView, and the dialog parent in parentView. Its hook is onDialogShown and its 941 path is showMessage. The mode listener has already moved to entrustTypeView, so this row must use extraView to avoid taking the mode row's focus.

I am keeping the logic exactly as it is: same dialog id 950, same title, same 941 arguments, and still no lock check. I only retarget the members and fix the comment, because 941 now shows a dialog rather than sending a query. A test should pin down three things: with types loaded, the dialog lists the first column of each row; with types missing, 941 fires with those arguments; and focus goes to the validity row. Whatever handles dialog 950 should probably be checked too, to see whether it writes to validityIndex.